Several Robolectric tests repeat the same setup boilerplate. They start WorkManager by hand when Robolectric has not initialised it. They fake a Wi-Fi connection and grant storage permission. The openPlayer-link tests also build the MainActivity intent for a course-103 lesson and wait for the screen it starts. Each copy carries its own pile of imports and small differences creep in. I want the shared test backend to own these device and link preparations, so each test states only what is particular to it. That makes new player and classroom tests shorter and keeps their device setup consistent.

Today PlayBackGroupsLinkTest tries WorkManager.getInstance on the application and, on IllegalStateException, sets up the WorkManagerInitializer content provider itself. It does this because Robolectric does not run the manifest initializer and the player's first resume of a logged-in user starts the download queue through WorkManager. It then grants WRITE_EXTERNAL_STORAGE and sets an active Wi-Fi NetworkInfo through ShadowNetworkInfo. LiveLessonPingTest and OpenLessonClassroomTest repeat the same permission and Wi-Fi block. They also hand-build the openPlayer JSON for course 103, set up MainActivity, wait for the next started activity and take it.

TestBackend already holds the shared stub server, the login and openLink, so that is where these helpers belong. A base test class is another option, but the tests already call TestBackend's static methods. Static helpers fit that pattern and leave the runner annotations alone. I add three helpers: startWorkManager, onWifiWithStorage and openLesson. openLesson takes a lessonId, title, playTime and finish, hard-codes courseId 103, and returns the intent once one has been started. I move the WorkManager comment over with its code because the reason for it is not obvious. The ordering stays as it was, with WorkManager started before TestBackend.start and logIn.

After the move, PlayBackGroupsLinkTest and the two classroom tests drop imports they no longer use: Manifest, Context, ConnectivityManager, NetworkInfo, WorkManager, WorkManagerInitializer, RuntimeEnvironment, ShadowNetworkInfo, and MainActivity where it was only used for the link. shadowOf stays in PlayBackGroupsLinkTest, which still uses it. Other tests that copy the same blocks probably exist and still need a look. This is a pure refactor, so the proof is that the existing assertions hold unchanged. The playback groups must still fold and open the player. The live lesson must still send its core report. The held lesson must still give ClassroomActivity room r5011.